The back/close actions on the sale schedule filter screen (and similar screens) leave through an unclearly named helper, `androidx.compose.foundation.draganddrop.a_2.o(...)`, and a method called `f()`. Nobody can tell from reading it that this is navigation. These actions should visibly go through the fragment's NavController with a plain "navigate up", so they are readable and maintainable.

In SaleScheduleFilterAction both switch branches call `fragment.discardChanges()` first. They then obtain a navigator through `androidx.compose.foundation.draganddrop.a_2.o(this.fragment)` and call `f()` on it before returning `unit`. The package name hides what the helper does. Judging by the sibling listeners that store its result as `h4.s_2 navigator`, it probably returns the fragment's NavController, and `f()` is probably navigate-up. I want to say that directly with `NavHostFragment.findNavController(fragment).navigateUp()`. I'd rather not wrap it in yet another local helper, because the standard API is what readers already know.

The ordering has to stay exactly as it is: discard changes first, then navigate. That keeps the fragment's state cleaned up before it leaves. The same replacement applies across the other listeners. Their `f()`/`g()` calls become `navigateUp()`, and `e(...)`/`d(...)` become `navigate(...)`, with the same arguments. `ListingsClickListener` called `g()` rather than `f()`, so it's worth a quick check that it too means navigate-up. A test should check that either action kind discards changes and then pops back exactly once.